The prayer-times screen is hard to read because almost every access to a location's monthly and daily prayer times is wrapped in explicit casts to the month and day types, and the Google API client setup casts the activity to listener interfaces it already implements. These casts add nothing, make already long lines longer, and set off redundant-cast warnings. Please clear out this noise so the alarm scheduling, alarm cancelling and today's-times display read plainly. Behaviour must stay exactly the same: same months matched, same days scheduled, same request codes.

In this activity the same deep chain, getSubApplication().zones.get(state).locationsJakim.get(location).monthsPrayerTimes.get(i), turns up in the alarm-cancelling loop and the alarm-setting loop, and with stateIndex and locationIndex in the code that shows today's times. Each use is wrapped in a cast to MonthPrayerTimes, and each daysPrayerTimes.get(j) gets a further cast to DayPrayerTimes. When the GoogleApiClient is built, the activity is also passed as (GoogleApiClient.ConnectionCallbacks) this and (GoogleApiClient.OnConnectionFailedListener) this. The class declaration already implements the Google API client interfaces, so those two casts do nothing.

The nested casts only make sense if the lists are raw. I need to check that monthsPrayerTimes is declared as a typed list of MonthPrayerTimes and daysPrayerTimes as a typed list of DayPrayerTimes. If either field is raw, removing the casts breaks the build, and the fix would be to type the declaration, not to keep the casts. I expect both are typed, which would make every cast here redundant. The other files changing with this one have the same kind of clutter: a boxing Integer.valueOf around a Glide resource id, a View cast before a reference comparison, an empty-string concatenation before toString(), a cast on Gson's result, and a Context cast on an activity. So this is a cleanup of redundant casts and conversions, not a fix for a behaviour bug.

The code suggests a bigger refactor. The repeated chain could be pulled into a local MonthPrayerTimes or DayPrayerTimes variable per iteration, which would shorten these lines much more. I am not doing that now. Dropping only the casts is mechanical and easy to check against the old code, and it leaves the loop bounds, the comparisons and the calls to cancelDayAlarms, setDayAlarms and showPrayerTimes untouched. Pulling out locals can come later as its own change.

The things that must not move are the conditions. The cancelling loop still picks months with month greater than or equal to Calendar.MONTH + 1. The setting loop still picks months equal to Calendar.MONTH + 1 or + 2. Each datestamp is still parsed with Long.parseLong, multiplied by 1000, and pushed 24 hours ahead before the after() check. requestCodeOffset still goes up once per handled day. Today's entry is still looked up at index Calendar.DATE - 1 within the matching month, followed by updateNextPrayer and setting timesLoaded. Since I am only removing casts, the expressions should evaluate the same, provided the field types are what I expect.

Afterwards the MonthPrayerTimes import has no remaining use in this file and has to go, or it becomes an unused-import warning of its own. The DayPrayerTimes import stays because other code still refers to that type, probably the signatures of showPrayerTimes, setDayAlarms and cancelDayAlarms, which I should confirm. For the listener arguments, addConnectionCallbacks and addOnConnectionFailedListener take the interface types, so passing this works only because the activity implements both interfaces. I should confirm it implements OnConnectionFailedListener as well as the interface visible in the declaration.

Testing is mostly about showing nothing changed. The project has to compile without the casts, which proves the element types are declared. On a device or emulator, picking a zone should show the same times for today. Scheduling should register the same set of future days with the same request codes as before, and cancelling should clear them again. Connecting and failing to connect to Google location services should still reach the activity's callbacks.